The leave earn report screen can crash while the report is loading. This happens when the user leaves the screen, or the fragment is detached, before the first row arrives. The header should still fill in when the fragment is present, and leaving the screen mid-load should never crash the app.

The first report row fills the header. It builds an EleaveReportAdapter.EleaveReportViewHolder around the view with id eleave_earn_report_header, then posts bindData to the UI thread. The header view is looked up with requireView() at the point the row is handled, which is probably the loading thread. If the fragment's view is already gone by then, requireView() throws an IllegalStateException. The view could also go away between the lookup and the moment the posted work runs, and the holder would then bind to a stale view.

I'll do the lookup inside the runOnUiThread work instead. It will call getView(), which returns null rather than throwing, and it will build and bind the holder only when a view exists. Doing the lookup on the UI thread also fits Android's rules for touching views. The isFirst flag still clears either way, so the remaining rows keep going into eleaveReports. A test should detach the fragment before the first row is delivered and check that nothing crashes and no header binding happens.